When building grid rows from search results fails, `toTwoProducts` in `ProductSearchList` quietly returns null and swallows the exception. Callers can then break on a null list, and nobody can tell that something went wrong. It should hand back an empty list and leave a trace of the failure.

Today `toTwoProducts` starts with `products` set to null. It appends the incoming page to `allProducts` and re-pairs the whole accumulated list through `TwoProduct.toList`. The catch block is empty, so any exception leaves `products` null and the caller gets null with no sign of why. Any caller that iterates or sizes the result will probably fail further downstream. I'm not certain each caller null-checks, and that still needs a look.

I'll keep the try/catch instead of letting exceptions propagate, since callers rely on this method not throwing. Instead I'll start `products` as an empty `ArrayList<TwoProduct>` and log the exception in the catch with `Log.d` under the tag "JshopSearchProductUtils". I need to confirm `android.util.Log` is imported. One edge case: if `addAll` succeeds but pairing throws, `allProducts` still holds the new page, and that stays unchanged. A test should pin down that a failure in pairing yields a non-null empty list.